Asking the Aeron transport manager for a transport on an address it cannot serve, such as a non-ipc (for example udp) address or an empty one, should simply give no transport. Today the manager stores the failed null result in its per-type address map, so that map ends up holding null entries for unsupported addresses. The lookup should return null and leave the map without an entry for that address. There should also be a test that confirms unsupported and empty addresses yield no transport for both publication and subscription requests.

In `AeronTransportManager.getTransportFromAddress`, when no transport is cached for the address, I call `initializeSubscriptionSocket` or `initializePublicationSocket` depending on the `CommunicationType`. I then unconditionally `put` the result into `socketSub` or `socketPub`. The publication initializer parses the endpoint with `ChannelUri.parse` and only builds an `AeronIpcTransport` when the media is "ipc". For any other media it returns null, and its own comment admits that this null is then stored by the caller. The subscription path probably behaves the same way. So a request for a udp address leaves a null entry in the map. That is at best clutter, and depending on the map implementation it could be a failure.

The smallest fix is to guard each `put` with a null check, so a failed initialization is returned as null and never cached. I'd rather not change the initializers to throw, because callers may already rely on getting null back. Moving the caching into the initializers is also not the way to go: the publication path already writes the map itself, and the caller's put just stores the same instance again, so I'll leave that duplication as it is. I'll update the comment in `initializePublicationSocket` to say the caller no longer stores null.

For the test, I'll reuse the existing ipc test's Spring context and inject `TransportManagerFactory` to get the Aeron manager. I'll assert that a udp endpoint with PUB returns null and that an empty address with SUB returns null. I still need to confirm that an empty address reaches null rather than an exception from parsing; the test will pin that down.